The energy label message type from the lifecycle bridge gets imported under an alias, EnergyLabelMessage, in the home and search handlers. This makes it harder to find where the type is used and to read the code. Call sites should use the type under its real name, with no behaviour change.

HomeNavigationHandler imports app.lifecycle.bridge.EnergyLabel under the alias EnergyLabelMessage. It then builds that message from the product's energy label url and title, and passes it to activity.baseViewModel.setMessage. This happens only when the label url is non-null. SearchResultActionHandler uses the same alias at two call sites, which build the message from the label imageUrl and title. The alias probably exists to tell the bridge message apart from some other EnergyLabel, such as the product's own label type. The alias hides the real name, so searching for the type misses these uses. I am dropping the alias and referring to EnergyLabel directly in both files.

The risk is a name clash. I still need to check that neither file imports another EnergyLabel, for example a product model class. The product's energyLabel is reached only through property access, so there should be no conflict. The null checks and constructor arguments stay exactly as they are. This is a rename only, so the existing compile and test run is enough. If a test exists, it should confirm that a click on a product with a label url posts a message carrying that url and title.